The network settings screen fails when the relay credentials were never saved, and a relay password that contains a colon loses everything after that colon when the screen loads. Opening the screen on a fresh install should show empty username and password fields. Saved credentials, colons included, should load back exactly as entered. Change detection should also work before the saved values have been loaded.

On setup, the fragment reads Relay_Auth with a fallback of null and passes it to TextUtils.split with ":". A null input makes that call fail, so a user who never saved relay credentials cannot open the screen. Even with a stored value, splitting on every colon cuts "user:pa:ss" into three parts, and the password field gets only "pa". saveSettings writes the raw field texts back joined by a colon, so the password is the part after the first colon. I will split with String.split(":", 2) to match that. I will also make the fallback "-:-", so the existing check that reads a "-" part as empty leaves both fields blank without needing a separate null branch. I keep null and 0 as the fallbacks for the other keys and update the comment to list "-:-" as well.

The baseline strings savedOctet1 through savedOctet3 and savedMjpegPath start out null until view setup fills them. detectChanges probably compares field texts against them, so I will start them as empty strings. That way a comparison that runs before setup does not see null. The port baselines still need a look. Tests should cover three cases: opening with no Relay_Auth stored gives two empty fields, a password containing colons round-trips intact, and detectChanges runs cleanly before the baselines are filled.